Two Robolectric job tests, one for sale orders and one for quotations, both open the product picker screen and drive it the same way. Each opens SaleOrderItemDetailActivity, taps the first product, enters a quantity in the bottom sheet, saves, waits for the screen to finish and destroys it. The two copies are already drifting apart: one idles the looper for 500 ms and the other for 100 ms. I want these steps defined once, so both tests pick a product the same way and any later fix happens in one place. The quantity should stay per test.

Today the sale order test calls performClick on lin_order and then drives the picker inline. It builds SaleOrderItemDetailActivity from the intent the order screen started and idles the main looper for 500 ms. It then waits until the adapter position 1 view holder exists in rcv_detail and clicks that row's lin_root. Next it waits for a CustomBottomDialogSaleOrder whose isActiveBtnSave is true, sets edt_quantity to "2", clicks btn_add, and waits for btn_save to become visible before clicking it. Last, it waits for the activity to be finishing and destroys the controller. The quotation test has the same sequence after lin_add_product, except that it idles for only 100 ms. The duplication is the problem, and the idle gap shows the copies already disagree on timing.

I'll move the sequence into an internal top-level function next to the sale order test class. It takes the picker intent and the quantity string, and both tests call it. The caller passes the intent in rather than the helper reading nextStartedActivityForResult. That keeps the helper independent of which screen launched the picker and leaves it to each test to decide which started activity to consume. I'm not adding a base class or a JUnit rule. This is one procedure, and a plain function fits, since both tests only need the call. Internal visibility is enough because the quotation test probably sits in the same test module. I'll make the KDoc explicit that the picker is destroyed, as the system would do, so its listeners do not outlive the test. That is the reason the destroy call must stay in the helper.

Edge cases: the helper keeps the 500 ms idle, so the quotation test now waits longer before polling. That should only make it more tolerant, because the AppRun.await polls that follow still gate each step. Position 1 is kept as "first product", which probably means position 0 is a header row. I won't change that assumption, just document it in the name and the doc comment. Each test still supplies its own quantity, so the "Qty":2.0 assertion in the sale order test and the size check in the quotation test stay valid.

Other changes: the sale order test file now needs an Intent import for the helper's parameter. The quotation test may be left with unused imports after its inline block goes, probably Looper, Duration, EditText, CustomBottomDialogSaleOrder and Robolectric, and that still needs a look. It also needs access to the helper from the same package.

No new test is needed. The two existing tests already pin the behaviour. The sale order test must still see one row in rcv_order, a total of "฿200", and a single AddSaleOrder POST carrying CustomerId 3, PartId 1 and Qty 2.0. The quotation test must still see one item in ctlCustomerProduct. If both pass through the shared helper, the refactor is sound.